The sign-up screen's view binding is hard to work with. Its class name and most of its fields are generic, such as headerView, valueText, firstEntry, thirdEntry, iconView and checkBox, so nothing says which one is the phone field, the password field, the program dropdown or the terms checkbox. Code that reads the form, and the tests that fill it in, have to be read against the layout ids to follow them. The class and its fields should be named after their sign-up purpose, with behaviour unchanged, so the validation code and tests read plainly and wrong-field mistakes are easier to spot.

The binding class is built in two ways. One constructor takes a NestedScrollView. The other takes a RelativeLayout, and the dropdown sign-up activity calls that one with spinner(R.id.program_spinner, …), findViewById(R.id.sign_in_link), spinner(R.id.year_spinner, …), spinner(R.id.country_spinner, …), spinner(R.id.state_spinner, …), findViewById(R.id.email_input), findViewById(R.id.profile_image) and so on. Those ids give the real meaning of each slot. The fields don't carry it: the program spinner lands in headerView, the year spinner in contentView, the email input in inputField, the phone in valueText, the name in firstEntry and the password in thirdEntry. SignUpClickListener then writes checks like `((TextInputEditText) binding.thirdEntry)` for the password and `binding.checkBox.isChecked()` for the terms gate. Nothing in those names shows whether the right field is being read.

The class comment already warns that many constructor parameters share a type, so swapped arguments still compile. Generic names make that worse, because a mix-up is invisible when reading. I'll rename the class after the sign-up form. I'll also rename the fields whose purpose the ids make clear: programSpinner, yearSpinner, countrySpinner, stateSpinner, collegeSpinner, batchSpinner, emailInput, phoneInput, nameInput, passwordInput, profileImage, signInLink and termsCheck. Fields whose role I can't tie to an id stay as they are for now, such as titleText, footerText, secondEntry, labelText and the formRow fields, rather than guessing.

One alternative the code suggests is splitting the binding into one class per layout, so that fields typed View could take concrete types. That is the deeper fix for the casting hazard the comment describes, but it changes structure and every caller's casts. A pure rename keeps field types, constructor arguments and behaviour the same and can be checked mechanically. The comments inside the class that cite old names as examples, such as headerView being a TextView in one layout and a Spinner in the other, or firstEntry being a LinearLayout or an EditText, need to cite the new names. I'll keep the fact that these fields differ per layout. A name like programSpinner is a little misleading for the scroll layout, where it holds a TextView, and the comment should keep saying so.

Callers have to follow. The activity's field type and constructor call change, and SignUpClickListener changes its import, its local variable type and every field access in the validation chain. Anything else that uses the scroll-layout constructor or these fields probably needs the same update, and I still need to check for any other user of the class. The option-dialog binding, with thirdView and fourthView, is a separate class and stays untouched.

The sign-in test fills the form through the binding, so its helper and the error-branch and image-choice tests switch to the new names. The assertions themselves stay the same.

Those tests are what show the renames point at the right widgets. Typing an existing number into phoneInput must still give "An account with this phone or email exists". A three-character passwordInput must give the six-character message. An invalid phoneInput must give the 10-digit message, and a blank nameInput must give "Please enter your name". Selecting index 0 on programSpinner must give "Please select your program". Unticking termsCheck must give the terms message. Clicking profileImage must request CAMERA and then READ_MEDIA_IMAGES, and clicking signInLink must start SignInActivity and finish the activity. If programSpinner, phoneInput, passwordInput, nameInput, termsCheck, profileImage or signInLink were attached to the wrong slot, one of these would fail.